When a strategy is played at the table, the game shows its bubble, which grows in. If the bubble is drawn part-way through that growth and leaves the canvas scaled or with an extra save on it, everything drawn after it in the scene comes out shrunk or misplaced. Nothing in the in-game strategies tests catches this today. I want a test at the table that plays a strategy, draws its bubble half-grown, and checks that the canvas has no extra saves and an identity matrix afterwards. The test must not disturb the other sitting in the same class.

The in-game strategies test already has a sitting that goes through the lobby, opens the tables dialog, and takes the table with the lowest small bet. It finds that table with a loop that starts at index 0 as the best so far and keeps any row with a strictly smaller small bet. The comment on that helper says the other sitting needs that cheapest table's round for itself. If I add a second sitting that also takes the cheapest table, the two would probably collide on the same table and round. So the new sitting needs a table of its own.

I will make the helper take a lower bound on the small bet. The current no-argument form becomes a call with 0, so the existing sitting still takes the absolute cheapest table. The loop now starts with no candidate (-1), scans every row from index 0, skips rows whose small bet is below the bound, and keeps the cheapest of the rest. The new sitting passes 100. I choose a lower bound over picking, say, the second row because the list order is not something I want to rely on, and a bound says plainly that this sitting wants a dearer table. One edge case: if no table reaches the bound, the index stays -1. I still need to check how the rest of the helper uses that index. Most likely it fails on the lookup, which is acceptable in a test, but the failure would not say much.

For the test itself, I first need a bet on the table, because playing a strategy probably depends on it. I will touch one of the betting squares and wait until the scene reports isCanPlayStrategy. Then I open the strategies dialog, click the play button on the first row, and wait until the bubble is visible and its scale is above 0.99, so the game has finished its own animation. The scene keeps the bubble in a private field, strategyTextOnTable. I read it with ReflectionHelpers rather than adding a getter to production code just for this test.

The check itself needs a state where drawing scales. So I set the bubble's scale to 0.5 by hand, which stands for a frame half-way through growth. I then draw it onto a fresh Canvas over a bitmap of the scene's WIDTH by HEIGHT. A fresh canvas starts with a save count of 1 and an identity matrix. If the bubble's draw saves and scales but does not restore both, one of two assertions fails: either the save count is not 1, or the matrix is not identity. I include the matrix in that message so a failure shows how far off it is. Drawing onto my own canvas keeps the check independent of the scene's render loop.

After the check, the sitting dismisses the dialog, leaves the table, and waits until the stub game server no longer has a table for this user. That way the Play button, which takes the fullest table, will not seat a later sitting here. The sitting runs under its own host directory, so its files do not mix with the other sitting's.

No production code changes for the test itself. If the assertions fail, the fix belongs in the bubble's draw, which would then need to restore the canvas it changed.